The community list rows and sticky headers are classes with an operator invoke that take a LazyItemScope they never use. Each call site has to construct an object before it can render. They should be ordinary composable functions, so the lazy lists can call them directly and Compose handles them like any other composable.

Right now CommunityMemberItemAlt is a class that holds navController, communityViewModel, index and CMSearchScreen. Its composable operator invoke takes a LazyItemScope, ignores it, and renders CommunitySearchItemView from communityViewModel.memberList[index] with an empty click callback. CommunityMemberItem is the same, and the other rows and headers follow the same wrapper pattern. Wrapping a composable in a class this way gains nothing. It hides the real parameters from Compose, and the scope argument is dead. I'll turn this one into a top-level @Composable function, ModeratorMemberItem, alongside AdminMemberItem, and keep the parameter order and the body exactly as they are. Rendering stays the same: memberList is still read at the given index, and the callback stays empty.

I'm not going to make it a LazyItemScope extension, because the body never uses the scope. Every call site that builds CommunityMemberItemAlt(...) and invokes it inside an item block needs to change to call ModeratorMemberItem directly. I still need to find those call sites. The index must still be in range for memberList. For testing, I'd render a row at a known index and check that the user id and group id shown come from that member.